Robolectric job tests sometimes fail because a backend call from one test finishes late. Its callback then runs during the next test, against an activity whose window is already gone. Tests need a way to let pending calls and main-looper work finish before the next test starts.

The shared test helper already has `idleUntil`, which polls a condition. It has nothing that waits for the app's own HTTP traffic, though. Calls made through `ApiClient`'s Retrofit client run on OkHttp's dispatcher threads. Their callbacks are posted to the main looper. If a test ends while a call is still running or queued, the response arrives later. Its callback then runs in whatever test comes next and touches a dead activity.

I'll add a static `drain()` that takes the `OkHttpClient` behind `ApiClient.getClient().callFactory()` and reads its dispatcher. It waits, through `idleUntil`, until there are no running calls, no queued calls, and the main looper is idle. I check all three in one condition because a callback can start a new call, and a finished call posts new looper work. Checking them separately could miss work that arrives in between.

Test classes can call `drain()` from `@After`, for example `FeedJobsTest` before it cleans up its posts. That way each test owns the calls it started.